In challenge mode, when a power that clears neighbouring cells hits a fruit, that fruit is counted twice: it gives an extra 25 points and lowers the remaining-target count beyond what crushing its group already does, so challenges can finish early. Also, when the power sits in row 0, the neighbour in row 1 is skipped. Each fruit should be counted once, and every existing neighbour should be hit.

The horizontal destroyer clears its own cell and then checks the cells in rows raw-1 and raw+1 of the same column. The vertical destroyer does the same for columns column-1 and column+1. For a neighbour whose value lies between C.STRAWBERRY and C.ORANGE, both add 25 to totalScore and decrement TargetFruits, then call destroy on it. destroy probably scores the crushed group and counts down targets itself, so that fruit is counted twice. I'll remove the extra bookkeeping and let destroy handle all counting for fruit neighbours. Non-fruit neighbours still go to handle_power. Keeping the inline counting and changing destroy instead would touch every normal match, and that path already looks correct. I still need to check that destroy decrements TargetFruits for every fruit it removes.

The second fault is structural. In the horizontal destroyer, the raw+1 branch sits inside the raw != 0 block, so a destroyer in row 0 never reaches raw+1. I'll close the first block before the raw+1 check, so each side is guarded only by its own bound. The vertical destroyer already guards each side on its own. The Classic, Timed and Endless managers have the same scoring duplication, and Classic and Endless share the nesting fault, so I'll fix them together. Tests should fire a destroyer at row 0 and at row C.RAWS-1 and check that the one existing neighbour is hit. They should also check that a single fruit neighbour changes totalScore and TargetFruits exactly as a plain destroy of it would.